The video list tab inflates each row from the video row layout but reads it through the binding made for the now-playing row, a different layout. The two layouts are probably not guaranteed to share the same child views and ids, so a video row may fail to bind, or a change to the now-playing row may break the video list. Video rows should be bound against their own layout so they show the folder name, title, thumbnail and playing mark. Tapping the row should play, and the more button should open the item menu, every time a row is recycled.

Right now `onCreateViewHolder` inflates `R.layout.video_item_layout` and immediately calls `PlayingItemBinding.bind` on it. `onBindViewHolder` binds again with that same class and uses its `album`, `moreButton`, `contentLayout`, `playingAnimation`, `title`, `thumbnail` and `rootView`. That ties the video row to whatever ids the playing-item binding expects. If that class looks up a child, such as the content layout, that the video row does not have, bind probably throws. At best the code works only because the two layouts happen to agree.

I'll switch both call sites to a binding for the video row layout. It finds `album`, `more_img_btn`, `is_playing`, `title` and `thumb_view` under the inflated view and throws a NullPointerException naming any missing id. Its field names (`config`, `transferStats`, `sessionState`, `isPlaying`, `appInfo`, `extra`) are unclear. I'll use them as they stand instead of renaming the binding in the same step, but they map to folder text, more button, row container, playing mark, title and thumbnail. One real difference matters: `sessionState` is the root itself, so the play click listener now sits on the whole row rather than on an inner content view. The view holder is built from `root` instead of `rootView`, and the Glide placeholder takes its context from `root`.

Recycling behaviour stays as it is. Listeners are reassigned on every bind, so a reused row acts on its current card. `Glide.with(...).into(...)` on the same thumbnail view replaces any pending request. A test should inflate the video row layout and check that bind succeeds. It should also check that tapping anywhere on the row fires `PlayClickListener` and that the more button fires `ItemClickListener` with 1. The playing mark should be VISIBLE or GONE according to `card.isPlaying`, and the thumbnail's content description should equal the title. Finally, a layout with one of the ids missing should fail with that id's name in the message.